The serializable types use mismatched JSON method names. Profile uses toJson and fromJson, while DeviceInfo, SubscriptionStatus and others use writeJson and readJson. Callers have to remember which type uses which pair. We want one consistent toJson/fromJson naming across every BinarySerializable type.

Today SubscriptionStatus overrides writeJson and readJson from BinarySerializable. A comment in ConfigPayload points out the inconsistency directly: Profile uses toJson/fromJson, while DeviceInfo uses writeJson/readJson. I'm making the toJson/fromJson pair the standard and renaming the other one, not the reverse. Profile already uses the names I'm keeping, and because the methods carry @Override, the compiler will flag any type I miss once the interface declaration changes. Other changes follow from this. The interface itself needs updating. Nested calls in LoginRequest, ConfigPayload and ItemList2 need updating. Doc comments that mention readJson, such as the one here about descriptor names, should follow.

In SubscriptionStatus nothing changes except the names. validate() still runs first, and the keys still come from each descriptor's getName(). Callers outside the serializable classes probably still call the old names and need a search. A round-trip test is worth having: toJson into a JSONObject, then fromJson into a fresh instance. It should check that timestamp and enabled come back equal.